Each Activity reaches `Activity.onCreate` from its static `onCreate_aroundBody0` body through a private helper named `super$onCreate`. The `$` in that name breaks normal Java naming style and reads like a special construct. It should get an ordinary name everywhere, with startup behaving exactly as before.

Today `onCreate_aroundBody0` is static, so it cannot write `super.onCreate` itself. It calls `activity.super$onCreate(bundle)`, a private instance method whose only job is `super.onCreate(bundle)`, and then calls `setContentView` with the activity's layout. A `$` is legal in an identifier, but Java convention leaves it for generated names. Here it makes the bridge look like syntax rather than a plain method, and style checks are likely to flag it. I am choosing `superOnCreate` because it keeps the intent readable and stays a plain camelCase method name.

The helper is private, so its only callers are inside each class: the around-body, which in one class is named `runOnCreate`. Each class needs its declaration and that call renamed together, and the same pattern repeats across many activity classes, including ones not yet looked at. Any leftover reference fails to compile, so a full build is the main guard. The call order must stay the same, with the super call before `setContentView`, because the existing comment says Android requires that base call. I am leaving the `this$0` and `$this` parameter names alone, since the task is only the bridge method. A check should confirm that each activity still launches and inflates its layout.